Several parts of the Mine page are wired up but do nothing. Tapping customer service shows nothing. The third entry in one of the page's function lists is dead. After an invitation code is submitted successfully, its input popup stays open. First-time users never get the guide to the bottom function list. When the page becomes visible again, or a login event arrives, a logged-in user's data is not fully reloaded. These actions should work as users expect, so the page stops looking broken and shows current data.

In MyFragment, several handlers are empty shells. The branch for item 3 opens a `scopeDialog` with nothing in it. `handleCustomerService` does the same. The invitation-code confirm callback awaits `LoginRepository.getInvitationCode` and shows "提交邀请码成功", but never closes `setInvitationCodePopup`. On the resume path, and in the event handler for code 10001, a logged-in user only gets `binding.page.refresh()`. That refresh probably does not reach whatever `initData()` loads, so part of the page goes stale. Both places that assign `binding.rvBottomFunction.models` stop there. One never records that data has arrived, and the other never triggers the first-run guide.

For item 3 I call the existing `showTaskSigningPop`. I pass it the fragment and the enclosing `onClick` receiver, so it has both the host and the clicked item's context. For customer service, the content comes from config, not from the app. Inside the dialog scope I post to `Api.GET_CONFIG_INFO` with `type` [3] and `region` 3, parse the result as a list of `HomeTopInfoBean`, and take the entry titled "客服中心". I show its `content` in a `CustomerServicePop` with `dismissOnTouchOutside(false)`. The new `PopupHelper.showPopup` exists, but it only adds a dismiss callback, and nothing needs one here. A plain `XPopup.Builder` is simpler and lets me set the touch-outside behaviour directly.

Edge cases. If the config list has no "客服中心" entry, I return from the scope and show nothing, not an empty popup. The invitation popup's dismiss goes after the `await`, so a failed request throws out of the scope and leaves the popup open for another try. For the guide, I check `MMkvBase.isMyFirst()` and post to the RecyclerView, because the first child does not exist until layout runs. `getChildAt(0)` can still be null, hence the `?.let`. Whether `showGuide` clears the first-run flag needs a look. If it does not, the guide will appear on every load. Setting `isDataLoaded = true` in the other loader marks that its data is present. How the rest of the class uses that flag still needs checking.

In both places I call `initData()` before `binding.page.refresh()`, and only inside the `UserInfo.isLoginAndValid()` branch. Logged-out users still fall through to `resetUserInfo()`. Calling both may fetch some things twice, so I want to confirm that `initData()` and the refresh do not overlap much. I also need to confirm that the imports for `Api`, `HomeTopInfoBean` and `CustomerServicePop` resolve.

Tests should pin down the following. The customer-service request carries type [3] and region 3. The popup shows only the content of the "客服中心" entry, and nothing appears when that entry is missing. The popup ignores touches outside. The invitation popup closes on success and stays open on failure. The guide appears only while the first-run flag is set. Returning to the page or receiving event 10001 reloads data for a logged-in user, and still resets a logged-out one.